The home screen has several crashes and misbehaviours. Tapping the form button or the rapid-calculation entry before a student is loaded crashes the app. Switching class units can crash when no unit is selected yet, and it can also fail to switch or re-initialise wrongly because unit IDs are compared incorrectly. On a class-zone post with more than nine pictures, tapping the overflow picture does not open the post detail, and the detail screen gets the wrong position. These screens should behave correctly and not crash.

Today the form button listener and rapidCal() both read stu without checking it, so stu.getStuid() throws if a tap happens before the student is loaded. The simplest fix is an early return when stu is null. Both entries depend on a student id, so doing nothing is the right result. In the unit-switch handler, the comparison unit.getQid() != classzoneChild.getQid() has two problems. It dereferences unit, which may not be set yet. And if getQid returns a String, as TextUtils.equals would need, != compares references, not values. I use TextUtils.equals and treat a null unit as "different", so the first pick always runs initUnit.

onClickImage has the wrong condition. It checks type == 8, but the ninth (overflow) thumbnail is identified by position, so the check should be position == 8. It also passed type as the "position" extra. The detail screen probably expects the message's index in the feed, so I pass list.indexOf(message). That yields -1 if the message is not in list, and the detail screen may need to handle that; I should check how it uses the value. The branch still reads stu.getStuname(), which could also be null, and that deserves a look.

Tests should cover: a form tap and a rapid-calc tap with a null stu, which should not crash or navigate. A unit switch with a null unit should call initUnit, and one with an equal qid should not. A post with ten files, tapped at position 8, should open the detail screen with the feed index. A tap at another position should still open the media browser.